The splash ad config code uses names that say the wrong thing. AdSlotConfig's timeAdded and timeShown actually hold a schedule entry's start and end time, and position and nextPosition hold the start and end of its carousel index range. The splash DAO methods mix get, put and clear names with no common scheme. Rename these so the code reads as what it does, with no change in behaviour.

Today CachedSplashLoadTask looks up a first-shot config by time through getFirstShotConfig. It then walks the carousel with getConfigByIndex(index, millis), starting from getRequestLimit() % totalWeight and wrapping around. SplashPreloader chains each entry's nextPosition into the next config's position, and it writes through clearAll, putAll and putAd. Those names hide what is stored: a time window and a half-open index range. So I rename the fields to startTime, endTime, startIndex and endIndex. The DAO methods become find and save verbs: findAdConfigByTime, findAdConfig, findAdConfigByAdId, clearAdConfigs, saveAdConfigs and saveAdConfig. The AdDao lookup becomes getAd. This is a plain rename, not a rework of the queries.

The DAO and its queries have to change in step. Any column or field names in them need the same rename, and existing stored rows still need to load afterwards. That needs a look, because a schema change would break them. findAdConfigByTime still has to return only first-shot entries, as it probably does now, even though the new name no longer says so. Tests should pin down the index arithmetic. A first-shot config's endIndex equals its startIndex; any other config's endIndex is startIndex + weight. The chain resets to 0 for each schedule entry. The cached loader should still return the same config for a given index and time as it did before the rename.